The "missing required view" lookup is copied in several places. The home fragment binding has its own static require helper. The signup, login and OTP activities each carry a private requireChild helper. All of them find a child by ID and throw a NullPointerException naming the resource when it is absent. Any change to that check has to be made in every copy, and the copies can drift apart. We want one shared lookup that every hand-built binding and activity uses, with the same failure message as today.

Right now FragmentHomeNewBinding declares a package-private static generic require(View, int). It calls ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name on null. The login, signup and OTP activities each define a private requireChild with the same logic, except it returns a plain View and the callers cast. The behaviour is identical, but it is written out separately each time.

I'll put the generic version in one public final class in the databinding package, call it ViewLookup, and have every caller use ViewLookup.require. I could make the home binding's require public and point the activities at it. That would tie unrelated screens to a fragment binding class, so a small standalone holder is the cleaner choice. Keeping the generic signature means the binding assigns its CardView, SliderView and layout fields without casts. The activities' existing casts still compile against the generic return type. With the helper gone, the binding no longer needs its ViewBindings import. The activities gain an import of the new class and lose their private helpers. Other hand-built bindings probably still need a look for further copies.

The exception type and the message text stay as they are now, so nothing that depends on them changes. A test should inflate a layout with one required ID missing. It should assert a NullPointerException whose message ends with that view's resource name. A second test should check that a complete layout binds every field.